The UI code no longer compiles against the current libGDX release. Every place that sets a label's horizontal alignment uses BitmapFont.HAlignment values, and one slot-drawing routine sets the sprite batch colour from packed float bits through a call that has changed. The screens, HUD elements, dialogs and board need to build again with labels still aligned the same way: centred where they are centred now, and left-aligned where a resized slot currently switches to left alignment.

Across the screens, HUD elements, dialogs and board, including the credit balance statement, the back button label and each credit-pack button label here, UILabel.hAlignment is assigned a BitmapFont.HAlignment constant. In the libGDX version we are moving to, horizontal alignment is expressed with the int constants in com.badlogic.gdx.utils.Align, so these assignments probably fail to compile. I will use Align.center in place of HAlignment.CENTER and Align.left in place of HAlignment.LEFT, and write the class fully qualified at each site so I don't have to touch import blocks. The BitmapFont import may then be unused in some files, which is worth a look. For this to compile, UILabel's hAlignment field and the code that reads it probably need to become int-based too. That is outside these screens but has to change with them.

PuzzleSlot passes packed float colour bits to spriteBatch.setColor. That should become setPackedColor, which is the API for packed colours. A test, or a visual check, should confirm that labels are still centred, that resized puzzle slots still switch to left alignment, and that tinted slot drawables keep their colour.